The rating test in CommonUtilsTest is noisier than it needs to be. Its helper builds a converted Video with an id, a title and a one-hour duration, none of which the rating check looks at, and each assertion wraps the helper in CommonUtils.getRating, so the long calls spill across several lines. The test should build only the YouTube data the rating depends on and state each expected rating string in one short line. The expected strings must not change.

Right now the `video(views, likes, dislikes)` helper fills a YouTube model with an id "v", a title "t", a publish date at epoch zero, a duration of PT1H2M5S, and statistics. It then returns a converted Video. Every assertion in getRatingOnConvertedVideos calls CommonUtils.getRating on that result, and two of the three wrap over two lines. The id, the title and the long duration do nothing for the rating; they only make the fixture look as if it tests more than it does. Other helpers in this round of test cleanup are being cut back the same way, such as the parcel helper in ChannelItemTest and the stub start in HotVideoStart.

I'll turn the helper into `rating(...)`, which converts the video and returns the rating string directly, so each assertion fits on one line. I'll keep the snippet with its publish date and a duration of PT1S. I suspect convertFromYoutubeVideo reads both, so leaving them out could throw, but I still need to check how it handles a missing snippet or content details. Dropping the id and title is fine if the conversion doesn't dereference them. The three cases must stay the same: 999 views with 9 likes and 1 dislike gives "Rating: 4.5 - 999 views", null counts give ".0" with "1.5K", and ten likes with zero dislikes gives "5.0" with "2.5M". Those cases pin down the division by zero and the view abbreviation.